The category cache code no longer compiles against the updated event and listener types. PostEvent now carries its post as a different field, and the category and category-contents listeners now expect typed result objects in their progress callbacks. The cache manager needs to be brought in line so it builds and keeps pruning deleted posts from cached category contents as before.

Right now onPostEvent in CategoryCacheManager reads event.post, checking it for null and comparing each cached object's postId against event.post.postId. When it finds a match it removes the object and steps the index back so neighbouring matches are not skipped. PostEvent now exposes that payload as content, so I switch both the null guard and the comparison to event.content. The removal loop itself stays as it is. Only the field name changes, not which events prune the cache.

The two anonymous ApiEventListener wrappers, in fetchCategories and fetchContentsForCategory, forward onProgress with an untyped Object. Their target listeners now appear to take ContentCategoryResultObject and FetchCategoryContentsResponseObject. I could make the wrappers generic, but ApiEventListener still hands over an Object, so an explicit cast at the forwarding point is the smallest fix. If the API ever sends a different type, this fails with a ClassCastException, so I still need to check what the API layer actually passes during progress. Other users of PostEvent.post probably need the same rename. A test should post an event whose content matches two adjacent cached entries and confirm both are removed.